This activity imports its helpers (DialogViewHelper, AppUtils, BluetoothConnection, BluetoothWorker, PacketParser, ToastHelper) from a package that differs from the one other screens use. The helper classes live under a single utils package. All screens should import them from there so the app compiles consistently.

The activity currently pulls DialogViewHelper from app.common.shared.helpers and the Bluetooth and utility classes from app.vehicle.client.core.util. Other activities reference the same class names through yet more packages. The project's shared helpers live under com.torvirel.bluesense.s201.utils, with AppState under the config package. So imports like these likely stop this file from resolving, and the package names are unclear as they stand. The fix is to point each import at com.torvirel.bluesense.s201.utils. Here nothing else in the file should need to move, because the class names stay the same.

I am not adding shims or aliases in the old packages. A single location is simpler, and the sibling activities are being moved the same way. This file does not import AppState, so only utils imports change. Other screens also need edits beyond imports, for example the wear-client call and a renamed runnable, and those still need a look. The check is a clean compile with every reference resolving.